The shared click handler in com.amplifyframework.devmenu is named just "c". That tells a reader nothing when it is wired to buttons across many screens, such as sign-up submit, OTP resend and login. Give it a descriptive name everywhere it is used and in the doc comments, so screen wiring is readable. Keep every tap behaving as it does today.

Today NewSignUpActivity wires its submit button with new com.amplifyframework.devmenu.c(this, 13), and its class comment calls this "c branch 13". The same single-letter class handles taps in many screens, each picking a branch by integer: OpeningActivity login uses 16, OTP resend uses 14, the PDF download uses 18, and CaAdapter rows pass the holder with -1. The name "c" hides that it is a per-screen dispatcher. It also looks odd beside ClickHandler and ViewClickHandler from app.listeners. So I'm renaming the class to ScreenClickHandler instead of adding a wrapper or an alias. A wrapper would leave two names for one thing.

The constructor shape and the branch numbers stay exactly the same, so behaviour should not change. Every call site and import has to move together, or the build breaks. That covers the fully qualified uses, the imports in PreferenceCategoryActivity and OpeningActivity, and doc comments that mention "c" or "devmenu c". I still need to search for any reflective or string reference to the old name. A compile, plus a test that tapping submit still reaches branch 13, pins this down.